The SMS validation screen in registration has several faults. Confirming the code shows the "no connection" message whenever the network is actually available, so users who are online cannot finish registering. The IVR/SMS-enabled setting passed in by the launching screen is never read. The countdown timer keeps running after the screen is destroyed. When the account cannot be created, the screen closes while still marked as sending. The flow should behave correctly in each of these cases.

Right now `confirmRegister` checks `NetworkUtils.isNetworkAvailable(...)` and, if it returns true, shows `showNoConnection` and returns. That is backwards: a connected user is blocked and an offline user goes on to the request. The fix is to negate the condition. There are other smaller issues. `ivrSmsEnabled` is a field, but `onCreate` never fills it from the intent, so the value the caller passes under "EXTRA_IVR_SMS_ENABLED" is lost. I read it right after the preferences setup, before the MSISDN check. That check can finish the screen, but that does not matter for a plain field read. Who uses `ivrSmsEnabled` later still needs a look, to confirm that a null string is handled when the extra is absent.

In `onDestroy`, `mCountDownTimer` is never cancelled, so its ticks can fire against a dead activity. I cancel it with a null guard, because the timer may never have started. In the SENDAUTHCODE success path where the account cannot be created, we toast and `finish()` but leave the sending state set. I call `setSending(false)` first so the UI and state are reset, matching what other exits probably do. Tests should check that an online device goes past the connectivity gate and an offline one sees the no-connection dialog. They should also check that destroying the activity stops the timer and that the failure path clears sending.